On the feedback screen, a photo taken with the camera can be lost. If the system kills and recreates the activity while the camera app is in the foreground, the screen no longer knows where the captured image was written. The photo should survive that recreation so it can still be attached.

FeedbackActivity keeps a `photoFile` field that probably points at the file handed to the camera intent as its output target. When the camera result comes back, the activity presumably reads that field to find the image. On low-memory devices, or with "don't keep activities" turned on, the activity is destroyed while the camera runs. The new instance then has `photoFile` as null, so the result handler has nothing to read, and the photo is dropped or something fails.

I'll keep the path across recreation with onSaveInstanceState and onRestoreInstanceState. The path goes in under a string key and I only write it when `photoFile` is non-null. On restore, I rebuild the File only if a path was saved, so a null never overwrites the field. I'm not using a ViewModel: it doesn't survive process death. The path is a plain string, so the bundle is enough.

I should check that onRestoreInstanceState runs before the activity result is delivered, so the field is set in time. I also need to confirm `NonNull` is already imported. A test should recreate the activity with a pending capture and then check that `photoFile` still holds the same path.